In the live player, the picture (aspect/scale) mode overlay has no entries. When the guide switches into the Picture mode, nothing is listed, so the user cannot pick a scaling mode such as fit or fill. It should behave like the More and Sleep menus: it should show the available scale modes as a list with the focused one marked, so the user can move through it and choose how the video fills the screen.

Right now `vm.menuItems` is set by a `when` on `vm.mode` that only covers `GuideType.More`, which gets `GuideScreens.moreMenuItems`, and `GuideType.Sleep`, which gets `sleepMinutes`. Every other mode, Picture included, falls into `else` and gets an empty list. The render block only draws `vm.menuItems.marked(vm.overlayIndex)` when the mode is More or Sleep. So Picture is missing in two places: it has no items, and even if it had some they would never be drawn.

The scale options already exist as `PlayerDialogs.scaleModes`. Its elements are pairs of type `H3.g_2`, and what that type stands for is unclear. I take `.first` as the label and cast each element to `H3.g_2<*, *>` to get it. I am assuming the first component is the displayable name. That needs a check, and so do the casts if the list's element type turns out to be something else. I am writing the `when` as one branch per line because a fourth branch no longer fits on a single line.

I am reusing the shared `menuItems`/`overlayIndex` path rather than building a separate Picture overlay. That way key handling that moves `overlayIndex` probably carries over. I still need to check that whatever handles select in Picture mode maps `overlayIndex` back to the matching `scaleModes` entry and applies it. A test should put the screen in Picture mode and check two things: the listed labels equal the `.first` values of `scaleModes` in order, and the marked row follows `overlayIndex`. It should also confirm that the other modes still get their own lists or an empty one.